Toolbar buttons should honour the bar's chosen display style: icons only, text only, or both, as picked from the style menu. Today the plain toolbar button reads this from a separate options object through opaque accessors. Toggle buttons on the same bar are being moved onto the bar's display mode, so plain buttons can end up out of step with them. Both kinds should show, hide, border and size their content the same way on an overflowing toolbar.

Right now `ToolbarButton` gives itself `OverflowBar.buttonBorder` (or no border when flat). For its font it lazily builds `OverflowBar.fontButton` from `probeText` and scales that font with `access$400`, a helper whose name is unclear. `getText` keeps the text when the parent is not an `OverflowBar` or when `ToolbarOptions._access$600(pbar.options)` allows it, and `getIcon` drops the icon when `ToolbarOptions._access$700(pbar.options)` is false. Meanwhile `IconSize` is being redefined as ICON, TEXT and ICON_AND_TEXT, with static checks for whether text or icon is shown. `ToolbarToggleButton` now reads `popup.displayMode` through those checks and takes its border and probe button from `OverflowBar`. The plain button has to do the same. Keeping the old options object alongside would leave two sources of truth.

The `OverflowBar` members are being renamed too. The overflow arrow becomes `dropButton`, which frees `overflowButton` to be the shared font probe. The border this button uses becomes `groupBorder`. So I switch `ToolbarButton` to `groupBorder` in both the constructor and the non-flat branch of `setBorder`, use `overflowButton` for the font, and use `IconSize.isTextShown` and `isIconShown` on `pbar.displayMode` for text and icon.

The edge cases stay the same. A button outside an `OverflowBar` keeps its text, and its icon is not hidden by the bar. Text is suppressed only when the button actually has an icon, so a button with no icon still shows its label in ICON mode. A test should cover each of the three modes inside a bar, a button with no icon in ICON mode, and a button with no bar parent.